Our ad fragment and the activities around it call support-library APIs through short, meaningless names such as a_2.a and the type r. A reader cannot tell which calls check a permission, request one, or return the hosting activity. Use the real support-library names so the code can be read, reviewed and maintained.

In NativeAdFragment, checkStoragePermission calls android.support.v4.a.a_2.a with the context and WRITE_EXTERNAL_STORAGE. It compares the result to PERMISSION_GRANTED, so this is the self-permission check. It then calls android.support.v4.app.a_2.a with the activity, a String array and request code 123, which is the permission request. In displayNativeAd, getActivity() is stored in a local typed android.support.v4.app.r. Since a support Fragment's getActivity() returns FragmentActivity, that is what r should be.

I'll map them to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and FragmentActivity, using the fully qualified names already in the file. That way no imports change. Behaviour has to stay identical: the same permission, the same code 123, the same null guard on activity and nativeAd, and the nativeAd.u() call left untouched because its meaning is unclear.

The same short names appear elsewhere, so SelectImageActivity, BaseActivity and PlatformScreen need the same treatment. That includes the AppCompatActivity base, the AlertDialog builder and ContextCompat getDrawable/getColor. Other files probably need it too. The main check is that the project compiles. A test should confirm that the permission request still goes out with code 123 when the permission is denied.